Pressing Back on the sharing screens (a camera's access limits, a share user, My shares) does not step back one screen at a time. The app can drop to the background instead of returning to the previous screen. Back should walk from access limits to the share user, then to My shares, then to the live view, and the app should stay in front throughout.

Today the base SelnevikFragment.onBack returns false, which tells the host it has nothing to do, so the task goes to the background. Only IP116sSettingBaseFragment overrides it to pop the back stack. The sharing screens probably don't extend that settings base, so they fall through to the default and Back leaves the app. I'll move the pop logic into SelnevikFragment so every screen opened over another returns to it, and drop the now-duplicate override in the settings base. Before checking the stack, I'll run executePendingTransactions. If the fragment is no longer added because its own step already popped or replaced it, the key counts as handled rather than popping a second time. False remains only for the case where there is nothing to return to.

A test should share a camera with a friend, log in as the owner, open access for "Door", and press Back three times. It should check that the friend screen, then My shares, then IP116sRealtimeViewFragment come up, and that the task is not moved to back and the activity is not finishing. Help screens probably gain the same behaviour, so their Back paths are worth a look too.